The payment gateway code calls AesCrypto.encrypt from methods that do not declare exceptions. The method currently declares "throws Exception", so every such caller has to wrap it in its own try/catch or change its signature. We want AES encryption to be callable without a checked exception. A failure must still surface as an exception and must never produce an empty or plaintext result. It should behave the same way as the other cipher helpers the gateway uses.

Today encrypt generates a 16-byte random IV and runs AES/CBC/PKCS5Padding with the key's UTF-8 bytes. It returns base64 of the IV followed by the ciphertext, and it declares "throws Exception". Every checked error that Cipher.getInstance, init and doFinal can raise is a subclass of GeneralSecurityException. That includes unknown algorithm, bad padding, an invalid key length and an invalid IV. So I only need to catch that one type.

I'll keep the body and output format exactly as they are. I'll wrap the body in a try that catches GeneralSecurityException and rethrows it as an IllegalStateException with the cause attached. This matches the new SM4 helper, which uses the same pattern and explains that failures never fall back to plaintext. I won't catch plain Exception, because that would also swallow unrelated runtime errors such as a null data or key argument. Those should keep propagating as they do now. Returning null or the input on failure is ruled out, since the gateway would then send unencrypted payloads. decrypt still declares "throws Exception". I'm leaving it alone for now, because it isn't part of this need.

Existing callers that catch Exception still compile. A caller that catches only checked crypto exceptions around encrypt would probably fail to compile, because that catch block becomes unreachable. Those call sites still need a look. Tests should check that a round trip through encrypt and decrypt returns the original text. They should check that the decoded output is 16 bytes of IV plus a multiple of 16, and that two calls give different output. Finally, a key of the wrong length should make encrypt throw an IllegalStateException with a GeneralSecurityException as its cause.